The account tests leave two paths in the profile and password screens untested. First, nobody checks that the photo upload sheet on the edit-profile screen still works after the activity is rebuilt, as happens on rotation. That matters because the sheet is a dialog fragment that the framework restores on its own, and a broken restore means the camera option stops responding. Second, the change-password test never presses save with all fields empty, and never confirms that the "current password required" error clears once the field is filled. Both behaviours should be pinned down by the existing tests.

Today editProfileChecksTheNameThenSavesNameEmailAndPhoto opens EditProfileActivity through the open helper, clicks photoView, taps uploadImage in the latest dialog, idles the looper, and then finds the DialogFragment as the first fragment in the fragment manager and clicks button2 to start the camera. All of that runs on a single activity instance. The helper hands back only the activity, so I can't recreate it. A configuration change, where the fragment manager rebuilds the open sheet against a new activity, never happens in this test.

To get recreation I drop the helper in this one test. I click account().binding.layer myself, take the next started activity's intent from the application shadow, and build EditProfileActivity with Robolectric.buildActivity(...).setup(), keeping the ActivityController. Once the upload sheet is open I call screen.recreate().get() and reassign edit. The assertions that follow then run against the rebuilt activity: the restored fragment at index 0, its dialog's button2, the started-for-result camera intent, and receiveResult. If the restored sheet loses its callback into the new activity, button2 starts nothing and getNextStartedActivityForResult comes back null, so the test fails. I could change the helper to return controllers, but other tests use it and need only the activity, so that is a bigger change than this case needs. I'm assuming the restored fragment is still the first in the list after recreation. That is probably true, because the sheet should be the only fragment there, but I should check.

In the password test I press saveButton before typing anything and assert that currentPasswordError shows R.string.password_is_required. The later submit has "wrong1234" as the current password and mismatched new and confirm values. After it, besides the mismatch error on confirmPasswordError, I assert that currentPasswordError is now the empty string. Together these show the error is set when the field is empty and cleared on the next validation, not left stale.

This is test-only work. If either new assertion fails, the fault is in the activity, not the test, and it would need a separate look.